The app passes network results around in its own ApiResponse and ApiResponse2 wrappers, which mostly duplicate what Retrofit's own response already offers. Profile-store calls such as checkAgreement, and the listener callbacks, should use Retrofit's Response directly so there is one response type across the app. The marketing-declaration text download in MEVUtil must keep working unchanged.

In MEVUtil, the text download calls profileStore.checkAgreement(language, isoCode) and gets back an ApiResponse<MarketingDeclaration>. It reads the payload with getData() and, on failure, gets the error body with getErrorBody() and logs its string(). The result of the method is response.isSuccessful(). Alongside this, checkAgreement and the other profile-store calls and listener callbacks are moving to retrofit2.Response, so this caller has to follow. The accessor names change: isSuccessful() stays, getData() becomes body(), and getErrorBody() becomes errorBody(). The rest of the flow stays as it is.

Retrofit's errorBody() probably returns an okhttp3 ResponseBody. The local still declared as ErrorBody needs a look, because it must either be assignable from that type or be changed to ResponseBody. The same goes for string(), which on a ResponseBody can throw an IOException and can be read only once. body() can be null even when isSuccessful() is true, and the existing it != null guard already covers that. A test should check three cases. A successful response with text fills the declaration. A successful response with a null body produces no text and still returns true. An error response logs its error body and returns false.